The comments in the relaxation screen's activity describe the rules using short, unclear names such as G0, r.a, r.b, t.y, y1, r.x, u.a() and t.C. The code itself uses names like relaxationUsed, money, moneyChange, restSpending, worldRating, currentRace and countC. A reader has to guess which comment name matches which field, and that makes the pricing, gating and save-key notes hard to check. The comments should name the same fields the code uses, and their meaning should not change. The screen's behaviour must stay exactly as it is.

Right now the comments in RelaxationActivity explain useful things. Every option shares the one-use block, and most also require concentration or energy below its maximum. Prices must match across the label, the bindMoodButtons test and the listener. Each worldRating-limited option has its own limit. restSpending goes up by the price but goes down by 1000 for the popularity-paid option. Several save keys skip index 0. All of this, though, is written with names that no longer exist in the code. "G0" is relaxationUsed. "r.a" and "r.c" are money and popularity. "r.b" is moneyChange. "t.y" is restSpending. "y1" is worldRating. "r.x" is currentRace. "u.a()" is scoreCalculator.tick(). The pairs "k of l" and "r of s" are concentration of maxConcentration and energy of maxEnergy. That mismatch is the whole problem. The comments are correct in substance, but they can't be read against the lines below them.

I'll rewrite each comment in place with the field name the nearby code actually uses, and keep the same claims and numbers. That covers the 900, 700, 500 and 250 limits for the currentRace > 1 group, and 800 and 600 for mood9 and mood10. It also covers the $30 price, the 130 price for mood3 and its sibling, the popularity cost of 10, the fixed 1000 reduction, the halved progress bar example (75 of 150 giving 37 of 75), and the save key ranges. I could instead delete the comments and let the names speak for themselves. But the comments carry cross-references the names can't express, like "a price change has to update the label, the test and moneyChange", so they are worth keeping.

One piece of code changes along with the comments. The mood option that costs 400 assigns energyChange and concentrationChange from maxEnergy and maxConcentration through an (int) cast. updateStats already passes maxEnergy/2 straight into ProgressBar.setMax, which takes an int. So these fields are probably already int, and the cast does nothing. I'll drop it so the line reads the same way as its comment. If the build complains, the fields aren't int and the cast has to stay.

A few comment renames depend on facts I should confirm rather than assume. The note above var252_1 says var252 to var254 hold avgRank, comboSum and bronzeMedals, so I need to look at the puts for those keys and check the order. The save-section notes should say achievementFlags, skiingSkillLevels, shootingSkillLevels, legendNames and ownedItems, and those have to match the arrays actually written nearby. The mood4 note about countC being set only once matches the countC == 0 check. The mood81 note should say currentRace, to match its currentRace == 1 test.

Nothing else needs to change. No logic, keys, prices or visibility rules move. The only executable change is the removed cast, and for int fields it gives the same values.

For a test, the useful check is that taking the 400 option with, say, maxEnergy 150 and maxConcentration 120 still sets energyChange to 150 and concentrationChange to 120. A round-trip on var609 should also confirm that relaxationUsed survives a save, so the one-option block still holds after a restart. Beyond that, a plain compile and a quick look at the screen should be enough, since everything else is comment text.